Looking up a player's UUID by name quietly returns null when the profile service does not know the name. Callers then carry that null along and fail somewhere far from the lookup, or wrongly treat the player as absent. A failed lookup should fail at the lookup itself instead of yielding a null UUID.

Right now `Fetcher.getUUID` opens the URL built from the `ProfileURL` config value plus the name and parses the body as a `JsonObject`. It turns an unknown name into null in two ways. A `FileNotFoundException` (how a 404 arrives from `openStream`) is caught separately and returns null. A body that Gson parses to null also returns null. Any other `IOException` is wrapped in `UncheckedIOException`. The null return pushes a check onto every caller, and a missed check shows up later as a vague error.

I'll drop the special `FileNotFoundException` catch so a 404 goes through the same `UncheckedIOException` path as other I/O failures. I'll also drop the null guard and read `id` directly, still inserting dashes with the same regex before `UUID.fromString`. I'll fix the Javadoc so it no longer promises null. One edge remains: an empty body would make Gson return null and then throw a `NullPointerException`, not an `UncheckedIOException`, which probably needs a look. Each caller that now tests for null has to be checked and changed to handle the exception. Tests should pin down that a known name gives the correctly dashed UUID and that a 404 throws `UncheckedIOException`.